In the countdown's display update, the three digit variables are named v1, v2 and v3. Nothing in those names says which digit each one holds: the seconds units, the seconds tens, or the single minutes digit. A reader has to trace the arithmetic to find out, which slows review and makes it easy to mix them up when editing. Please give them names that say which part of the time each holds. The display must keep showing exactly what it shows today.

The update routine computes xTime, the remaining seconds with any partial second of 100 ms or more rounded up. In minutes mode it takes the whole minutes out into v3 and subtracts them from xTime. It then splits what is left into v1 (xTime % 10, the seconds units) and v2 (xTime / 10, the seconds tens). Each digit is clamped to 0 if it is above 9 or below 0 and pushed to CifraTime1, CifraTime2 and CifraTime3 in green. The names v1, v2 and v3 give no hint of this mapping. Worse, their numbering matches the CifraTime fields rather than the meaning of the digits.

I'm renaming them to s1 for the seconds units, s2 for the seconds tens and m1 for the minutes digit. The numbering within each group now reads as digit position. I'm not renaming the CifraTime fields as well. That would reach beyond this method into whatever creates and assigns those views, and I'd have to check that first. Local names are enough to make this block readable.

Behaviour must not change. The arithmetic, the clamping conditions with their non-short-circuit |, the null checks and the colour all stay the same. Only the identifiers change. Because the variables are local, nothing outside the method needs updating. A test would pin the digits for a few remaining times: a partial second still rounds up per the 900 ms rule, 10 or more minutes still shows 0 in the minutes digit, and seconds-only mode still leaves CifraTime3 alone.